The search screen still depends on the suggested-groups and suggested-people callbacks in the old app.hunting.core.api package, while the other screens are moving their request callbacks into the shared api.callback package alongside ApiRequests. The search presenter should use the api.callback callbacks so the old package can be retired. Fetching suggested groups and suggested people must keep working as before: same requests, same arguments, same loaded-callback wiring, and no visible change for users.

Right now SearchPresenter imports SuggestedGroupsCallback and SuggestedPeopleCallback from app.hunting.core.api. It passes the first to service.fetchSuggestedGroups along with the language, wrapping the ApiRequests instance and the SearchUsersLoadedCallback it keeps in suggestedCallback. It passes the second to service.fetchSuggestedPeople with the ApiRequests instance, usersCallback and the user ids from AppPreferences. Other presenters and dialogs, such as GuestCodesPresenter and StandEditDialog, are being pointed at callbacks in api.callback, so this file is one of the last holdouts on the old package. The fix is to swap each old callback for its api.callback counterpart and update the imports.

I want the smallest swap that changes nothing. The constructor argument lists stay the same: (api, loadedCallback) for groups and (api, usersCallback, userIds) for people. The request calls, the language and user id arguments, and the suggestedCallback field handling stay as they are. I will not restructure the callbacks or merge them, because that would change behaviour in the middle of a package move. The new class names do not clearly describe suggested groups or people, so I still need to check that they save and forward results the same way the old ones did, probably including how they store data through the DAO. A test should confirm that both fetches call back into SearchUsersLoadedCallback and usersCallback with the same data as before.